The login error handling and the web-view screens compare against raw string literals for error codes, caller names, URL suffixes and query fragments. These literals are copied across files and can drift apart. Each value should be defined once and referenced from every place that uses it, with behaviour unchanged.

In the login error handler, the code checks whether the error equals "invalid_grant", ignoring case, and whether errorDetails is non-null. It then switches on "UserLocked", "UserNotFound" and "IncorrectCredentials" to pick a specific message. Any other detail keeps the generic message. The same habit shows up in the web-view code, which uses literal caller names, URL endings and query fragments. If a server value changes, someone has to find every copy by hand. I am moving the error values onto LoginPostError, since that class already models the response. The web-view values go into WebUrlConstants.

Java switch cases need compile-time constants, so these must be static final String fields holding string literals. Static fields assigned at runtime would not compile as case labels. The constants must keep the exact spellings, because the case labels match exactly and only the error code is compared with equalsIgnoreCase. The null check on errorDetails must stay before the switch, since switching on a null String throws. A test should pin down that each of the three details maps to its message, and that an unknown detail or a null detail falls back to the generic text.